When the face verification screen is recreated, for example after the system kills the activity while the camera or gallery is open, or after rotation, the picked photo's location and the card being worked on are lost. The returned image then fails to load or lands on the wrong card. Both should survive recreation.

FaceVerificationActivity keeps the photo target in the field fileUri and the current slot in card_number. It probably sets both before launching the camera or picker and reads them when the result comes back. These are plain fields, so when Android destroys and rebuilds the activity, which is common while an external camera app is in front, they reset. fileUri becomes null and card_number goes back to its default. The result handler then has no URI to decode and may write to the wrong card.

The fix is to save both fields into the Bundle in onSaveInstanceState and restore them early in onCreate, before any setup that might use them. A Uri is Parcelable, so putParcelable works. For card_number I fall back to 1 when it is missing, which I assume matches the field's initial value; I still need to check that. Storing these in a ViewModel would survive rotation but not process death, so the Bundle is the better fit here. A test should recreate the activity after a card is selected and check that both values are the same afterwards.